The function settings row resolves its layout and view ids through the AppResources wrapper (Layout2, Id) rather than the generated R class. That puts it out of step with the other list-item views, which are moving to R. It should use R.layout and R.id directly so all views look up resources the same way.

Right now FunctionSettingItemView's initView inflates AppResources.Layout2.list_item_function_settings and finds img, title, split_line and switcher through AppResources.Id. PayMethodAdapter, PayVehicleItem and PrintSettingItem are going through the same conversion, from AppResources to talritix.manager.R. WaybillArrivalItemView in the assistant package makes the equivalent switch to its own R. This class should follow rather than keep the one odd path. I'm swapping the import for talritix.manager.R and pointing each lookup at R.layout and R.id with the same resource names. The casts and the attach-to-this inflate stay as they are.

The fields in this file keep their identifiers, and the layout name stays list_item_function_settings. The risk is in the R class, which needs to hold these names. That should probably hold if AppResources just mirrored R, but I still need to check that AppResources was a plain alias and not a remapping. A test should inflate the view and confirm that icon, title, splitLine and switcher are all non-null.